The blade pitch fault item classes, and ARLineItemImpl, identify their features by bare integers (2, 3, 4, 5). These integers appear in change notifications and in the reflective switches of eGet, eSet, eUnset and eIsSet. They match the feature IDs in the package only by coincidence of ordering. If the model changes, for example an inherited feature is added or features are reordered, these classes will quietly route reflective access and notifications to the wrong feature. They should refer to the package's generated feature-ID constants, so the code stays correct and readable as the metamodel evolves.

Right now BiasBladePitchFaultItemImpl hardcodes its feature numbers. setStartTime notifies with 2. getLine, on proxy resolution, sends a RESOLVE with 3, and setLine sends a SET with 3. setPitchDeviation uses 4 and setRampDuration uses 5. The reflective methods switch on the same literals: eGet, eSet, eUnset and eIsSet each have cases 2 through 5 and fall back to super for anything else. Behaviour is correct only as long as those numbers equal the feature IDs the package assigns to this class. The two lowest IDs presumably belong to features inherited from MOAOImpl, which is why the local ones start at 2.

The problem is coupling to layout. The literals encode an assumption about how many features the supertype contributes and in what order this class declares its own. Nothing ties that assumption to the model. If MOAO gains a feature, or startTime and line swap places, nothing fails to compile. Listeners would simply receive notifications tagged with the wrong feature ID, and eGet could return the line when asked for the start time.

The fix is to use the RIFLEXPackage constants for each feature: BIAS_BLADE_PITCH_FAULT_ITEM__START_TIME, __LINE, __PITCH_DEVIATION and __RAMP_DURATION. I would replace the literals everywhere they occur, both in the notification constructors and in the case labels. The constants are compile-time ints, so they remain valid switch labels. One alternative is to look the IDs up through eClass().getFeatureID or the EStructuralFeature objects at runtime, but that costs a lookup on every call and does not fit the switch form. Another is a local set of private constants, which would just move the duplication. The package constants are the single source the model generator maintains, so they are the right reference.

This is meant to be a pure renaming. The existing comments stay and so do the method bodies. Those comments note that only the line honours the resolve flag and that unboxing a null Double in eSet throws NullPointerException. If the constants currently equal 2 to 5, runtime behaviour is unchanged. I still need to confirm that before relying on it, by checking that the RIFLEXPackage values for this class really are 2, 3, 4 and 5. If they are not, the old code has been misbehaving and the change alters behaviour, which I would want to know. I also need to check that each class's constants are distinct, since duplicate case labels would fail to compile.

The same pattern exists in the sibling classes. SeizeBladePitchFaultItemImpl has start time and line. RunawayBladePitchFaultItemImpl has start time, line, blade pitch range rate and final pitch. ARLineItemImpl has line and end, numbered 2 and 3. Each gets its own class-specific constants, and I will update them together so the literal style does not linger elsewhere. Other Impl classes in the package probably have the same issue and are worth a sweep.

A test should use reflection through the EMF API to pin down the mapping. For each feature, calling eSet with the structural feature from the package should make the typed getter return that value, and eIsSet should become true. eUnset should restore the defaults. A notification listener attached to the object should see getFeatureID equal to the package constant on each setter call. Another check would resolve a line proxy and confirm the RESOLVE notification carries the LINE ID.